The callbacks for box authentication (getting the SN, then the token) use inconsistent method names. Some say onTokenSuccess/onTokenFail, others onTokenOk/onTokenFailed or onTokenFailure. The listener contract should use one consistent set of names, so the handler can call every implementation the same way.

Right now BoxSnCallback overrides onSnSuccess, onSnFail, onTokenSuccess and onTokenFail from AbstractDeviceAuthListener. Its sibling callbacks have drifted: the calendar ones use onTokenFailure, the hot list, guess and play-info ones use onTokenOk/onTokenFailed, and the login retry uses onAuthFail. I'm defining a single DeviceAuthListener interface with paired names: onGetSnSuccess/onGetSnFail, onGetPwdSuccess/onGetPwdFail and onAuthSuccess/onAuthFailure. Every subclass then overrides exactly those. I'm renaming in place rather than adding alias methods in the abstract base, because aliases would leave two names in play and let mismatched overrides quietly never fire.

In this file the bodies stay as they are: the same log lines, and MyApp.uuid is copied from PrefsHelper.getToken() on success. The risk is an override whose name no longer matches anything, which @Override will flag. AbstractDeviceAuthListener and DeviceMessageHandler still need a look to confirm they call the new names. A test should check that a handler-driven SN and token flow reaches each renamed callback.